The library's copy of compose-ui's FocusRequester (FocusRequester.java) still does not build here. It needs the focus-search and node-traversal helpers it calls to resolve. It should compile alongside the app's own boxed requester without ever being run, since no real node registers into it.

Right now `JG` only declares `u` (derivedStateOf), and `eK` only has `c` and the `R` lambda helper. FocusRequester.java calls three more members on these objects. On `JG` it calls a focus target's own search, taking a `Cx`, a direction and a `Dz` callback and returning a Boolean. On `eK` it calls one helper that pushes a node's children onto a branch stack, and another that takes the next node off a delegate stack. Without these the file has nothing to link against. The supporting types (`PM`, `xL`, `Cx`) are being declared elsewhere, and the app's own box is renamed to `FocusRequesterBox` so the names no longer clash.

I'm adding them as `notReached()` stubs, the same as every other member here. That fits because this copy of the requester never runs, and reimplementing compose-ui's traversal would be pointless. The signatures have to match the call sites exactly. `f` takes a nullable `PM` and returns a nullable `xL`. `d` returns `kotlin.Unit` explicitly, probably because that is what the Java caller expects. The check is a clean compile with the renamed box still working.